The socket client leaks resources and logs failures uselessly. Destroying it only closes its scope, which leaves the websocket open and background work alive. Reconnects can also overlap, and failure logs print "kotlin.Unit" instead of the actual error. It should shut down fully and report errors readably.

In onFailure, the log line concatenates the result of t.printStackTrace(), which returns Unit. So the message ends in "kotlin.Unit" and the trace is printed a second time. Logging the throwable itself via string interpolation fixes that; the explicit printStackTrace just above already emits the trace. In reConnect, the guard checks connecting.get(), but connecting is only set to true after newSocket(block) returns. If newSocket calls back synchronously, or fails quickly enough to run the failure handler first, the handler's connecting.set(false) gets overwritten by the later set(true). Setting the flag before creating the socket closes that window.

destroy() currently only calls thisScope.close(). The pending failedMsgJob, the live webSocket and the dispatcher all survive, so a destroyed client can keep a connection and threads alive. I'll cancel the job, cancel the socket and close the dispatcher there too. Cancelling the socket probably fires onFailure or onClosed afterward, which then touches flags on a dead client; that is probably harmless but worth a look. A test should check that after destroy() the socket is cancelled and that reConnect sees connecting as true before newSocket runs.